Drawing road segments as rotated quads needs each segment's direction in world coordinates, measured from the x axis. Today the angle helpers only give a compass-style bearing as a float. A double-valued bearing is also wanted for callers that work in doubles.

Today `bearing` returns `GeoPoint.bearingBetween` cast to float. That is a heading for navigation, not the rotation a renderer applies to lay a quad along a segment. Converting it would mean guessing the bearing's zero direction and sense in every caller. I'd rather compute the screen-style angle directly. `atan2` of the y and x differences gives the angle from the x axis towards the y axis. Converting that to degrees gives a value in (-180, 180], which is what a quad rotation takes. I subtract in double rather than int, so far-apart world coordinates can't overflow. I also add a thin double-returning `bearingDegrees` that simply delegates to `bearing`, for callers that compute in doubles.

Edge cases: identical points give `atan2(0, 0)`, which is 0, and that is an acceptable default. A test should pin down that segments along +x, +y, -x and -y give 0, 90, 180 and -90. It should also check that equal points give 0 and that `bearingDegrees` matches `bearing`.